Updating the offline database and map from the dashboard misbehaves. The progress figure can be wrong after the update screen is shown more than once, and it can crash when no file size is known. The downloaded archive is also not found for extraction, so the new data never gets installed and the archive is not cleaned up. The update should show sensible progress, extract whatever was downloaded, and delete the archive afterwards.

When a new database is available, the fragment works out total_file_size from the saved "file_size" entries, counting only archives whose new version is ahead of the installed one. Nothing resets the figure first, so showing the new-db state again probably adds the same sizes on top of the old total. I'll set it to 0 at the start of that branch. The progress callback divides (bytes_downloaded + total_file) * 100 by total_file_size. If there are no "file_size" entries, or none qualify, the divisor is zero and the callback throws. With no known size there is nothing meaningful to report, so the callback should return before computing progress. I prefer that to inventing a fallback percentage.

Extraction is the real blocker. The code builds zipfile with requireActivity().getExternalFilesDir(slice.last()), which returns a directory named after the archive, not the archive itself. FileInputStream on that fails, and delete() then targets the wrong path. The archive is probably written into the app's external files root under its last URL segment, so the correct path is File(getExternalFilesDir(null), name). That value is non-null, so the !! on delete goes away. Deletion after extraction still happens whether or not unzip threw. A test should run an update with a known file size and check that the archive is extracted to its destination and then removed. It should also cover a missing size, where no progress is posted and nothing crashes.